The update check in the main activity posts to a hard-coded campus server address, while other requests go through the shared server configuration. Pointing the app at a different server then leaves update checks on the old host. The check should follow the configured server like everything else.

In MainActivity, the APK update check builds a RequestParams from a fixed absolute URL for app/mobile/apkUpdate/getApkInfo and calls x.http().postSync on it inside an Observable. The rest of the app resolves server paths against API.BASE_URL, which is read from a system property, stripped of trailing slashes and given exactly one trailing slash. So I can switch to BASE_URL plus the relative path without producing a double slash. API also has request classes, but the update check runs synchronously, and Req only offers an asynchronous post that adds a token. So I keep the direct postSync call and change only the URL.

The project is also moving from the com.framework.xutils view and http packages to org.xutils. This file's imports for RequestParams, ContentView, ViewInject and x have to follow, matching the other activities and fragments. The AbsCallback import elsewhere stays where it is.

A test should check that the update request URL is the configured base plus the path, with no doubled slash.